The client's view of a player's abilities falls out of step with the server. After a player dies and the server strips their abilities, the client still believes it has them. After a world is reloaded from a save, the client does not learn which abilities the player already has. The client's record of abilities needs to match the server in both cases, because client-side behaviour depends on it.

Today AbilityManager handles the respawn path by copying state to the new player entity and resetting max health to 20. It does not tell the client anything. So ClientAbilityTracker keeps whatever it last heard, and a dead player's client still reports iron_health. On world load, the server-side state restores correctly, and the existing test only checks server-side state, through AbilityManager.hasAbility and killedMobs. Nothing checks what the client sees after a reload. I will call ClientAbilityTracker.syncToClient(newPlayer) at the end of the respawn handler, next to the health reset, so the client gets the updated (now empty) set. I add the call there, after the server state is settled, instead of patching the client tracker directly. That keeps the server as the single source of truth. The join path needs a similar sync so a reloaded save pushes its abilities, and I still need to look at where players log in.

The tests have to tick the game once before checking, since the sync probably arrives asynchronously. The death test asserts the client no longer has iron_health. In the persistence test I swap fly for no_fall, probably because fly has client-side side effects that make it a poor probe; that is worth confirming. The client tracker is static and shared across games, so the test first ticks a fresh TestGame and checks that no_fall is absent. This guards against stale state leaking in. Then it reloads the save and confirms that both the client and the server report no_fall.